Our SVGA playback code calls the SVGA image view through opaque one-letter methods (B, h, t, A, k). The calls are hard to read, hard to review, and tied to an odd API surface. Playback control should read by intent, start, stop, clear and is-animating, across the app, with behaviour unchanged.

In BigSvgaAnimationEngine the view is driven through single-letter calls. After a load it sets videoItem and calls t() to play. In onFinished and in forceFinish it calls B(true), then clearAnimation(), then h(). Nobody can tell from the names that these mean start, stop-and-clear and clear, so a wrong call could slip through review. I map each call to its meaningful counterpart: t to startAnimation, B(flag) to stopAnimation(flag), h to clear. I keep the boolean argument and the existing order, with clearAnimation in between and everything inside runCatching, so the teardown behaves as before.

I'm not adding a wrapper or helper around the view. A direct rename is the smallest change and matches how other callers will read. The same swap has to happen at every call site. MountAnimationEngine and the halo animator (where k becomes isAnimating) use B too, while the room, call and match activities, and the lucky-bag dialog use the bare A as a no-argument stopAnimation. I should grep for any remaining one-letter calls. A smoke test should check that playback starts, that finish or force-finish stops and clears the view, and that the cached file is still deleted.